ContentLambda and the other restart callbacks in app.ui.compose4 are typed against the unclear alias Bd.e_2 and return nd.C_2.a. That obscures what they are and ties them to odd aliases. They should plainly be two-argument Kotlin functions returning Unit, so readers and callers see the real contract.

Right now ContentLambda implements Bd.e_2, and its invoke passes modifier, action, the three colors and the text style on to androidx.appcompat.app.b_2.c, then returns C_2.a. The names Bd.e_2 and nd.C_2 say nothing. From the way invoke takes a composer and flags and ends with a unit-like value, they are probably just Function2 and Unit under other names. I want to use kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. That keeps the behaviour and makes the type honest. The sibling callbacks (HeaderLambda, ItemContentLambda, FiveIntLambda, DualActionLambda and the rest) need the same switch. Otherwise some would keep the old alias and places that store or invoke these lambdas might disagree.

The forwarding call and the order of its arguments stay exactly as they are, including the three colors in constructor order. Only the interface and the return value change. Callers that take Bd.e_2 still need a look, to confirm they accept Function2 with the new types. A test should check that invoke still forwards the same arguments in the same order and returns Unit.INSTANCE.